When a user enters a room again while already in one, the earlier room socket connection stays open, so two room connections can run side by side. Re-entering a room should leave only the new connection alive and disconnect the previous one. The chat message socket has the same problem when it is started again.

Today `RoomSocketClient.initRoomSocket` creates a new socket and then calls `close()` on that new socket, not on the one it replaces. It then publishes the new socket to `activeSocket` and launches a state observer whose `Job` is never kept. Nothing closes the previous connection, so a second `switchRoute` leaves the first socket connected. `ChatMessageSocket.initMessageSocket` likewise never tears down the old socket. The observer is the natural owner of a socket's lifetime. So I will store its `Job` as `stateJob` and cancel it before publishing the replacement. Its `onCompletion` step probably already closes the socket it watches, but I need to check that. This is better than calling `close()` on the old socket by hand, because the cancelled observer can no longer push stale state. On the first call `stateJob` is null, so nothing is cancelled.

In the room accessor test I want to pin down the exact outcome. I enter the room and wait up to 10 seconds for the first socket to connect. Then I enter again with the same token and wait until the second socket is connected and the first is not. Finally I assert that the first socket is disconnected. A matching test in `ChatMessageSocketTest` covers calling `initMessageSocket` twice.